Tests for the business-settings screen (and similar ButterKnife-bound screens) fail depending on run order. When an earlier test ends just after a bound view was clicked, the next test's clicks on bound buttons are silently ignored, so save actions never reach the stub server. Tests should pass regardless of which test ran before them.

Right now setUp in HpmBusinessSetActivityTest resets TestServer, saves the shop detail and registers answers, then the tests click bound views. ButterKnife's DebouncingOnClickListener keeps a static enabled flag: a click turns it off and it is turned back on by a post to the main looper. If Robolectric resets the looper between tests before that post runs, the flag stays false and every later ButterKnife click is dropped. That is why the failures depend on order.

I'll set the static enabled field back to true by reflection at the start of setUp, looking the class up by name, since the field is package-private and the listener offers no reset. Calling the looper to run the pending post is no use once it has been discarded. I'll also put the same reset in TestServer.reset and in the other ButterKnife-bound test classes. A test here should pin down that clicking save still posts the expected body, sets result code 0x01E4C and finishes the activity even after another test has clicked.